In the add-transaction dialog item, the lock icon next to each category loads its drawable through fully qualified names for `painterResource` and the app's `R` class. This reads poorly and breaks from the file's import style. It should use ordinary imports, and the rendered result must not change.

Inside `AddTransactionDialogItem`, the `Icon` for each category's lock indicator builds its painter from `androidx.compose.ui.res.painterResource` and `com.welvavan.moneymentor.R.drawable.ic_lock_24`, both written out in full. The rest of the file imports Compose and project symbols at the top, so this one call stands out and makes the line long. The fix is to import `painterResource` and `com.welvavan.moneymentor.R` and use the short names. I'm not adding a helper or moving the icon, because the goal is purely readability.

Before adding the `R` import, I need to check that the file has no other `R` in scope that would clash. The behaviour stays the same: `isFixed` still picks the primary or outline tint, the content description is still null, and the size is still 16.dp. No new test is needed beyond the build compiling and existing UI checks still passing.